The point-draw test that checks a coupon is granted counts every coupon row for user 1, whatever its status. Coupons that have already been used or have expired inflate both the baseline and the final count. So the test does not really show that a new usable coupon reached the user's card pack. It should count only the coupons the app treats as unused.

Right now couponsAndPointsAreGivenAtOnceAndTooFewPointsDrawNothing takes a baseline with StandInServer.store().where("user_coupons", "uid", 1).size(). After the draw, which shows "优惠券已放入您的卡包。", it asserts the same query grew by one. That count includes rows with any status. It passes even if the granted coupon is stored with a status the app would not show as usable. It also stays the same if other code in the draw changes the status of existing coupons without deleting them. The meaningful quantity is the number of unused coupons, and the app reads status 1 as unused.

I'll add a small private helper that filters user_coupons by both uid == 1 and status == 1 through the predicate form of where. I'll use it for the baseline and for the assertion, so the two cannot drift apart. A comment on the helper will record that status 1 means unused, so the magic number isn't bare. I'm not changing the store API, since the predicate overload already exists. Other changes to the server's coupon handling probably come with this. They should store granted coupons with status 1, which still needs a check. The test then pins down that exactly one unused coupon appears per winning draw.